On devices set to a non-English language, the report screens prefill today's from and to dates with a month abbreviation in the device language. Report screens receive that text as-is, so it varies by locale. The default date should come out the same on every device, whatever the language.

In ReportsActivity, both fromDateStartForApp and toDateStartForApp are built with SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()). Under "MMM" the month abbreviation follows the device locale. The comment says report activities receive this text exactly as shown, so whatever reads it probably expects the English short month names and fails or misreads on other locales. The cause is the locale argument, not the pattern. I'll keep "dd-MMM-yyyy" and pin the formatter to Locale.US so the text is stable. Rewriting the consumers to accept any locale would touch more code and still leave the passed values inconsistent.

The same prefill exists in ReportsFragment, ReportActivityForRto and CustomerReportsFragment, so all four get the same fix. The date-picker path in dateManager writes into the same fields, and its formatter probably needs a look too so it matches. The comments that mention the device locale will also need updating. A test should run under a non-English default locale, such as French or German, and confirm the prefilled field shows an English month abbreviation in the dd-MMM-yyyy shape.